When a member activates or verifies a club membership, the app records the match, but the features the membership unlocks, such as the rewards tile, stay locked until the feature list happens to be fetched again. After a successful activation, the unlocked features should be usable right away.

ActivateMembershipTask posts the membership number and last name, calls verify() on the response, and then sets membershipMatchPreference to true. That is where it stops. Feature states come from the server and are cached locally, probably what FeaturesDAO reads. So the cached states still reflect the member before the match, and rewards stays locked. The barcode path in MemberVerificationActivity has the same gap. The fix is to run DynamicFeaturesTask with the app right after the preference is set. It only runs once verify() has passed, so a refused activation triggers no reload. I'd rather reuse that existing task than patch feature states locally, because the server decides what a membership unlocks.

The reload runs inside the same task execution, which probably runs off the main thread like the verification flow. If the reload fails, the call's failure probably propagates out of the task, and that behaviour still needs a look. MemberVerificationActivity needs the same call after its verification succeeds, before the dashboard opens. A Robolectric test should log in, load features, and confirm rewards is at state type 1. It should then verify barcode 2006006 and assert that rewards becomes 0.